The generator screens (PayPal, product, Instagram, YouTube and the rest) look up their views through the full R.id prefix. Those lookups sit line after line beside R.string, R.drawable and R.color calls, so it is hard to tell at a glance which calls fetch a view and which fetch a resource. I'd like every one of these activities to refer to view ids through one short, shared name, kept apart from the other resource lookups. Nothing users see or do should change, and existing layouts and ids should stay as they are.

Today the PayPal activity's onCreate calls findViewById with R.id references throughout. It hides mSmartBanner, sets the tb_Title text, loads the PayPal icon into toolbarIcon with Glide, and wires toolbarBack to onBackPressed. It also wires two mode selectors, btnPaypalLink and btnPaypalUserName. Each selector restyles itself and its partner, recolours txtPaypalLink and txtPaypalUserName, updates the tag, and sets the hint on txtInputPaypalLink. Last, btnGenerate reads and trims the text from txtInputPaypalLink. Most of these lines also call getString, ContextCompat.getDrawable or getColor on another member of R. Because the view ids and the resources share the same R prefix, the eye has nothing to separate them by.

The need is readability and consistency across the generator activities, not a bug. Product, Instagram and YouTube have the same structure, and so do probably several more screens. I want them all to read the same way, so a view lookup is recognisable from its prefix alone.

The smallest tool that does this is a Kotlin import alias: import R.id as ViewIds, next to the existing R import. R.id is a nested class, so aliasing it works, and ViewIds.btnGenerate resolves to the same generated constant as before. I'm not moving to view binding or any other lookup mechanism. That would change how views are obtained, touch layouts and build configuration, and be far larger than this calls for. I also don't want to import individual ids or use a star import of R.id. Then the ids would read as bare names that look like local variables, and the reader would lose the hint that they come from the layout. The alias keeps that origin visible while still telling ids apart from strings, drawables and colours. The plain R import stays, because R.string, R.drawable, R.color and R.layout are still used directly.

For edge cases, I need to replace every R.id use in the file, not just most of them. A mix of the two forms would still compile, but it would defeat the point. The alias name must not clash with anything already declared or imported in these files; I think it doesn't, but I'll check each one as I go. The integer values stay the same and only the way the source names them changes, so layouts, click handling, the trim-before-check logic and the hint switching all behave as before. I won't take the chance to tidy the handlers, for example the hint that each selector assigns twice. Behaviour changes belong in a separate change, not mixed into a mechanical rename.

Beyond the PayPal activity, the same import and replacement go into ProductActivity, InstagramActivity, YoutubeActivity and the other generator screens that still use R.id directly. Each file gets its own import line, since an alias only applies within the file that declares it. Some screens use different toolbar ids, such as tb_Icon and tb_Back in Instagram or tbLogo in YouTube, but that doesn't matter here; only the prefix changes.

There is no new runtime behaviour to assert, so the main check is that the project compiles cleanly with no R.id references left in the converted activities. A useful safety net is a UI smoke test per screen. It would open the activity, confirm the toolbar title and icon appear, toggle each mode selector and check the input hint changes, then enter text and press Generate. That shows every lookup still finds its view and no id was mistyped during the rename.